Fragments across the settings, table-of-contents, audio and slideshow screens, including the account subscriptions screen, get their host activity through getLifecycleActivity(). That call probably doesn't resolve on the androidx Fragment classes they extend, so they don't build. They should reach the host activity through the standard Fragment API.

In this fragment, handleLoginClick and onStop pass getLifecycleActivity() to PPWindowUtils.hideKeyboard. Most of these classes extend BaseFragment, or androidx Fragment, ListFragment or BottomSheetDialogFragment, and none of those probably declares getLifecycleActivity, so the call is a compile error. The fix is to use getActivity(), which returns the attached FragmentActivity or null, in every fragment that uses the old call. Other files already rely on that null case: BaseFragment.dismissSettings checks it, AudioActionsBottomSheet only sets listeners when an activity exists, and MiniAudioPlayerFragment throws an AssertionError.

I'm choosing getActivity() over requireActivity() so the nullable behaviour stays as it is and those explicit null checks still mean something. Here, onStop should still have an activity. handleLoginClick runs from a button tap, so it almost certainly does too. Whether hideKeyboard copes with a null argument still needs a look. The remaining files need the same replacement, and a build of the project is the main check. A test could confirm that onStop hides the keyboard and removes the KGAuthChangeNotification observer.